Each like/dislike store times its load and save of persisted ids with a different helper. The dislike store uses PerfTimer, the local like store uses Stopwatch, and the like manager uses TimeTracker from the util package. They all do the same start, stop and read-duration job, so the duplication adds maintenance and makes the duration logs hard to compare. I want one shared timing helper in the common package, used the same way by every store, with the existing log messages kept.

In this store, loadFromLocal and persistToLocal call PerfTimer.start(), do their work, call PerfTimer.stop(), and log PerfTimer.getDuration() through LogUtil.logLong. The load reads the "dislike_data" string from PrefStore, and the save rewrites the whole JSON array and commits. The like side does the same with Stopwatch, and with TimeTracker's startDefaultTiming, stopDefaultTiming and getDefaultElapsed. There are three names for one static start/stop/duration pattern. I am adding a single helper under com.baidu.common and moving every call site to it, rather than picking one of the old helpers. One of them sits in a news util package and its method names do not match the others. The new helper is a static class with start(), stop() and getDuration() in milliseconds, plus an elapsed() alias. So in this file only the import and the three calls in each method change. The log strings, including the "persistentReadData" label on the save path, stay as they are.

One caveat carries over. The timer is a single static instance. Its start, stop and getDuration methods are synchronized on their own, but a start/stop pair from two stores running at the same time can still overlap and log the wrong figure. I am not fixing that here. I still need to check whether PerfTimer, Stopwatch or TimeTracker have other callers before anything is deleted. A small test should check three things: getDuration() is 0 right after start(), it is non-negative after stop(), and elapsed() returns the same value as getDuration().